Null-safe equality in TicketRequestResult.equals goes through an opaque helper, jg2.o, and across the codebase the same check is spelled several different ways. It should use one standard, recognizable null-safe equality call so the comparisons read the same everywhere and can be trusted at a glance.

TicketRequestResult.equals checks that the other object is a TicketRequestResult. It then compares ticket and httpCode through jg2.o, and compares exception with ==. Both ticket and httpCode may be null, and the comment says null fields compare equal only to null. The name jg2.o tells a reader nothing. Other classes use Objects2.areEqual, equalTo, equals or equal for what is probably the same job. I want one spelling everywhere, so I'll replace jg2.o with kotlin.jvm.internal.Intrinsics.areEqual and add the import. That call is null-safe and delegates to equals, so the meaning stays the same as long as jg2.o has those semantics. That is worth a quick check before swapping.

The exception comparison stays as ==. The same swap applies to the sibling classes, such as WsTicketResponse, TextMode and ProbeResult. A test should pin down three things: two results with null tickets are equal, null against non-null is unequal, and equal non-null tickets and codes with the same exception flag are equal.